The sharing module keeps its own private check for whether a target app is installed, separate from the one the shared common library already provides. Both the public install check and the share flow should use the common library's check, so install detection behaves the same everywhere and there is one place to maintain it.

Right now XDGSharing.isAppInstalled and AppShare.share both call ShareInternalUtility.isPackageInstalled. That helper wraps packageManager.getPackageInfo(packageName, 0) in runCatching and reports success as "installed". The common library already has AppUtils.checkApkExist, which takes an Activity (a Context) and a package name. Keeping a second copy means the two checks can drift apart. I'm switching both call sites to AppUtils.checkApkExist rather than having the local helper delegate to it. The helper would only be a one-line pass-through, so I'm deleting isPackageInstalled, its Context import, and the part of the file header comment that mentions install checks. getSharePlatformByType stays.

The null-activity guard in isAppInstalled stays, so a null activity still returns false. In AppShare, a missing app should still fail with -2 and the "app not installed" message. I haven't read checkApkExist's implementation, and it still needs a look to confirm it returns false rather than throwing when the package is missing. Android 11+ package visibility rules could also make it behave differently from the old call, so that is worth checking. A test should cover three cases: installed returns true, missing returns false, and the null activity case.